Screenshots taken from the mirror toolbar do not end up where users expect. Today the PixelCopy result is written straight into the shared pictures collection, and the file I/O runs on whatever thread delivers the copy callback, which is probably the UI thread. Screenshots should instead be saved as PNG files in the same folder as screen recordings, named like the recordings, and the saving should happen in the background. Afterwards a "Screenshot saved" or "unavailable" toast should appear as before. That way captures and recordings live together, and the UI never stalls on disk writes.

Right now `onPixelCopyFinished` handles everything inline. On success it builds `ContentValues` with a `screenshot_<millis>.png` display name. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream and compresses the bitmap into it, and logs any exception under SCRCPY_CLIENT. Then it recycles the bitmap and toasts the outcome. All of that, including the PNG compression and the ContentResolver write, runs on the callback's thread. It also writes to a different place and uses a different naming scheme than recordings do.

I want to reuse `ScreenshotFiles.saveScreenshot(context, bitmap)`, which returns the written `File` or null. I will launch it on `ScreenshotFiles.scope` through `Coroutines.launch`, passing the trailing default mask of 3, which is unclear to me but matches the other calls to that helper. This means the file ends up in the recordings directory with a `scrcpy_` name, and the work runs on the IO scope instead of blocking the caller. I don't want to keep a MediaStore path alongside it, because one code path for where captures go is simpler.

The ordering matters. On a non-success result I recycle right away, show the unavailable toast and return, so nothing is queued. On success the bitmap must stay alive until `saveScreenshot` has finished compressing it, so I recycle inside the coroutine, after the save. The toast can't be shown from the IO thread, so I post it to a `Handler` on the main looper. A null file counts as failure.

The test should click Screenshot on the mirrored screen. It should wait until the recordings directory holds exactly one file matching `scrcpy_.*\.png`, and until the latest toast reads "Screenshot saved". Getting PixelCopy to run under Robolectric needs a SurfaceView shadow whose holder returns a real Surface. It probably also needs the aspect-ratio modifier to give the view an actual height.